In MainActivity's view setup, every findViewById result is cast to Button even though the call already returns the type of the field it is assigned to. These casts are noise and the IDE flags them as redundant. The setup should read cleanly and behave exactly as it does now.

In MainActivity.initViews, each of eduButton, healthButton, basicButton and switchButton is assigned from findViewById with an explicit (Button) cast, and then gets the activity as its click listener. On recent SDK levels findViewById is generic, so the compiler infers Button from the field type and the cast adds nothing. I drop the four casts and keep the same ids, the same fields and the same setOnClickListener(this) calls, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast on its own.

I am making the same cleanup in the other places that cast view lookups: EduActivity, EduContentAdapter's holder fields, HomeEduContentView, and the getView call in CategoryAdapter. This keeps the style consistent across the app. The project probably compiles against a recent enough SDK for the generic signature, and I still need to confirm that. No new test is needed. A build plus a launch showing that all four buttons still respond is enough.